The asynchronous API methods in this HTTP engine report status to their `DataListener` callbacks using bare integers. They pass `1` when the device is offline, `2` when a chat message is sent before the chat service has logged in, and `0` for the local file list success. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift from the error codes that callers compare against. The wanted outcome is that every such callback reports the engine's named status codes, with the values listeners see left exactly as they are now.

Almost every public async method in this engine begins with the same guard: if `Util.isNetworkAvailableEx()` is false and a listener exists, it calls `listener.onReceivedData` with an API id (often `0`, sometimes a specific one like `API_ID_FILE_LIST` or `API_ID_LOCK`), `null` or a param, and the literal `1`. The chat post method has a second branch that passes `2` when `mChatToken` is empty. The local file listing's `onPostExecute` passes `0` as its status on success. These numbers are the error and success codes that listener implementations branch on, but nothing at the call site says so.

The real problem is readability and coupling. A listener checking for "network disconnected" has to compare against something, and that something is probably a named code in the engine hierarchy. The engine itself just hard-codes the number. If anyone renumbers the codes, these dozens of call sites would keep sending the old values without any compiler complaint. I want each call site to name the meaning it intends: `ERRORID_NETDISCONNECT` for the offline case, `ERRORID_CHAT_SERVICE_NOT_LOGIN` for the missing chat token, and `CODE_SUCCESS` for the local list result. These names are probably already visible to this class through `HttpEngine` or something it imports, since I don't plan to declare anything here. Before switching I need to confirm that their values are 1, 2 and 0 respectively. If any differs, this stops being a pure cleanup and changes what listeners receive, and that would need a separate decision.

I considered a broader change: replacing the int status with an enum, or adding a helper like a shared "notify offline" method to collapse the repeated guard. Both would touch the `DataListener` contract or restructure every method. A helper is tempting given how uniform the guard is. But the API id and payload vary between sites (the chat method passes `param`, several pass specific `API_ID_*` values), and some guards sit inside extra conditions like the push-bind check. Swapping the literal for the named constant in place keeps the control flow identical and the change easy to review. Restructuring can follow later if wanted.

Edge cases are mostly about not disturbing what's there. The file link method uses an `if` without braces around the listener call. I'll keep that shape and only change the argument. The chat post method must keep its two distinct codes in the same order of checks: network first, then token. I'm only touching literal status arguments, not the API id arguments, which stay `0` where they are `0` today. I'm also leaving other status values elsewhere in the file alone unless they clearly mean one of these same three things.

Nothing else should need to change if the constant values match. No listener implementation has to be updated, because the integers delivered are the same. I should still grep the project for listeners comparing against raw `1` or `2`. They would keep working, but they're candidates for the same naming cleanup afterward.

A test should pin down the observable contract. With the network check forced false, each async method invokes its listener exactly once with the expected API id and a status equal to `ERRORID_NETDISCONNECT`. The chat post with network up but no chat token reports `ERRORID_CHAT_SERVICE_NOT_LOGIN`. The local file listing reports `CODE_SUCCESS`. A small assertion that those constants equal 1, 2 and 0 guards against an accidental renumbering changing behavior unnoticed.